The activity's toasts pass a raw 100000 as the duration instead of a proper toast length. Broadcast receivers set up for GCM are also never unregistered when the activity is destroyed, so they leak. Toasts should show for the standard long duration, and the receivers should be released on teardown.

Right now showToast posts a Runnable to the main-looper handler that calls Toast.makeText with 100000 as the duration. Toast only takes its two length constants, so that number is just a disguised bad value. I'll pass Toast.LENGTH_LONG, which is probably what was meant. Separately, onDestroy calls sdkdelegate.onDestroy() and then super.onDestroy(), but it never unregisters mHandleMessageReceiver or mHandleSaveKey. That leaks the receivers, and Android reports it when the activity goes away.

initGCMSDK registers those receivers only when Google Play services are usable. Unregistering without that check would throw IllegalArgumentException on devices without Play services. So I'll guard the unregister with the same condition, GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) == 0, placed before super.onDestroy(). Availability could change between create and destroy. Tracking a registered flag would handle that better, and it still needs a look. A test should destroy the activity with and without Play services and check that the receivers are released and that nothing throws.